HomepageActivity is hard to read and maintain because its permission handling goes through opaque names. It implements an interface called c_2, forwards permission results to e.v.a.b_2.J, and its grant and deny callbacks are named l1 and G0. Its event bus helper is also imported from an odd package path. The activity should name the permission library's real API and callbacks directly, the way the other screens being cleaned up do. That way anyone working on the camera and cover-photo flow can see what each method does.

Right now HomepageActivity extends QqLoginHelper and implements View.OnClickListener plus an interface referenced only as o.a.a.c_2. onRequestPermissionsResult calls super and then e.v.a.b_2.J(requestCode, permissions, grantResults, this). The two overrides G0 and l1 are the deny and grant callbacks. G0 is empty. l1 builds a 15:8 CropOptions and starts camera capture. Nothing in those names tells a reader that this is the permission-result callback pair, and the file has no comment saying so either.

I'll switch to the readable EasyPermissions API and leave the behaviour alone. The activity will implement EasyPermissions.PermissionCallbacks. Results will be forwarded through EasyPermissions.onRequestPermissionsResult. G0 and l1 become onPermissionsDenied and onPermissionsGranted. The bodies stay exactly as they are: deny still does nothing, and grant still runs the crop-and-capture code. I'm renaming the overrides rather than adding wrappers that delegate to the old names. Keeping both sets would leave two entry points, and the interface would only require one of them. The EventBusUtils import moves from app.event.bus to app.event, which probably has to match a relocation elsewhere, so that still needs a check.

This has to stay consistent with the other permission users. SplashActivity and MyMatisseActivity get the same rename, and every class that implemented c_2 needs its overrides renamed, or it won't compile. Some comments elsewhere still mention l1 and G0 and should be checked. For verification, I'd confirm that granting the camera permission on the homepage still opens capture with the 15:8 crop, and that denying it leaves the screen unchanged.